Tests that need the review page but must not wait for a role fragment (for example, a review belonging to someone else, which ends in an error alert) copy the whole ARouter navigation and activity build by hand. Those tests should reach that unloaded page through the shared test helper instead, so the routing steps live in one place.

Today the test helper's open navigates by ARouter to "/review/activity/ReviewInfoActivity" with the review_id, idles the main looper, takes the next started intent, and builds ReviewInfoActivity from it. It then blocks until role(page) is non-null. That final wait is the problem. For a review of others, no role fragment probably ever appears and an "error" dialog shows instead. The test for that case therefore duplicates the routing by hand.

I'll split open into two steps. A launch method does only the routing and the activity setup and returns the page before it has loaded. open calls launch and then waits for the role, so its behaviour is unchanged. I prefer this to adding a flag to open, because callers then state plainly which state they need. In ReviewInfoActivityTest, aReviewOfOthersTellsWhyAndClosesWithTheAlert calls launch and keeps its own wait for the "error" fragment, so the ARouter import there goes away. Its assertions should stay the same, which confirms that the helper routes just as the inline code did.